Many view lookups in the app still cast the result of findViewById, or of the adapter's getView, to the concrete view type by hand, for example in the alert dialog's cancel button lookup. These casts are now redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

Right now AlertDialog fetches its cancel button with an explicit (Button) cast on findViewById. The same pattern appears across RegDialog, CustomDialog, DownloadActivity, MineActivity, BookDetailActivity, and the holder lookups in ExpandableDownloadAdapter. findViewById is generic on the API level this project probably targets, so the declared type is inferred and the casts add nothing. In the adapter, onError already assigns some holder.getView results (errTv and contentTv) to typed locals with no cast. That tells me SuperViewHolder.getView is generic too, so I can drop those casts the same way. I am deleting the casts rather than wrapping the lookups in a helper, because the typed assignment already gives the inference.

Each target is either an explicitly typed local or a field, or an array element such as allActionBtn, so inference always has a type to work from. Two lookups in AlertDialog stay as they are. The msg_tv and ok_btn calls are cast and then chained straight into setText, with no assignment, so they have no declared type to infer from. I will probably leave them alone. There is no logic to test. A build with no new warnings, plus a quick check that these dialogs and screens still open, is enough.